The slice-editor tests that check a sampler or slice survives saving and reopening each spell out the whole save, close, reopen sequence by hand: choosing a file name, waiting on the save result, closing the file, opening it again and digging the tracks out of the opened project. The project-lifecycle tests already do the same thing through their own private helpers. I want both test classes to share one way of saving a project, closing it and reopening it as a list of tracks, so the round-trip tests read as what they assert.

Right now the two round-trip tests in SliceEditorTest each build a File from `dir` with a fixed name ("Sliced.drarovan-project", "Slices.drarovan-project"). Each creates an `AppControllerTestSupport.Result` for the save, calls `app.saveProject` inside `syncExec`, waits on the result, calls `app.closeFile`, then calls `app.openProject` with a second `Result`. It then casts through `PanelContext` and `Project` to reach `getRootTrackGroup().children()` and casts the child it wants to `ProjectTrack`. ProjectLifecycleTest has exactly this sequence as two private methods: `saveAndClose`, which saves to `app.getDefaultProjectFile` under the document's name and returns the file, and `open`, which returns the reopened tracks as a `List<ProjectTrack>`.

Copying those private methods into SliceEditorTest would just create a second copy. Both classes extend AppTestBase, so I'll move the two helpers there as protected methods, keep their bodies and doc comments, and delete the private copies from ProjectLifecycleTest. AppTestBase then needs imports for `Project` and `ProjectTrack`. The slice tests become `open(saveAndClose(created.get()))`, indexing the list the same way as before: `get(1)` for the sampler sliced from a loop, and `getFirst()` for the slice-editor test, where I go on down the device chain to the `SlicedSampleResource2`.

One behavioural difference needs care. The slice tests stop saving to a hand-named file under `dir` and save instead to the default project file named after the document. That is probably fine, since the lifecycle tests already rely on it. But if two tests in one run create projects with the same document name and the library location is shared, they could collide, so I need to check how the library directory is set up per test. The local `file` variables in the slice tests go away. Once the cast chain moves into the helper, any imports in SliceEditorTest that only served it may become unused and should be checked.

No new test is needed. The refactor should be pinned down by the existing assertions passing unchanged. For the loop-sliced sampler: the first sample equals `new DataStream(loop, "loop.aif")` and the track name is "loop". For the editor test: the slice count is 3, and slice 2's position is within tolerance of three quarters of `FRAMES` over 44100. The ProjectLifecycleTest cases that used the private helpers must also keep passing against the inherited ones.